PracticeFragment is hard to read in a few places because of meaningless local names and needless temporaries. The correct-answer message is built through throwaway variables called str, textView and format. The speech-recognition setup reads two string arrays into stringArray and stringArray2, which hides that one holds short language names and the other holds locale codes. The click handler's parameter is called v2. I want these spots cleaned up so the intent is obvious at a glance, with no change in what the screen shows or how speech recognition and the Next/Play buttons behave.

When an answer is checked, the code copies practiceText, resultIcon and the correct_answer format string into three locals and only then calls setText with String.format. None of those locals is used again, so I can fold this into one call on this.resultIcon. The format string, the argument and the target view stay the same, so the text shown is unchanged. The following calls to showResult and nextButton.setText stay as they are.

In the speech setup, the list_short array is searched with indexOf for the current language, and that index picks an entry out of list_code for the LANGUAGE extra. I'm renaming the two arrays to languages and languageCodes so the pairing is clear. I'm only renaming, not restructuring the lookup. The existing comment already warns that a language missing from list_short gives -1, and then reading list_code throws. That behavior is unchanged by this work and would need its own fix. The offline preference, the API 23 (M) check and the prompt built from speak_part are also untouched. I need to update both the indexOf call and the index-based read so nothing still refers to the old names.

In onClick I'm renaming v2 to view and updating the getId call. The method stays public final with @Override, so the View.OnClickListener contract is unaffected. I'm leaving the str prefix local alone here. Since every edit is a rename or an inlining inside one file, there is nothing to change elsewhere. For checking, a test or manual run should confirm three things: the result text still formats correct_answer with the practice word, the recognizer intent carries the matching list_code value for the language, and taps on playButton and txtNext still route the same way.